The deferred voice-call runnable is hard to read and review. Its fields are single letters, and its switch dispatches by int code to static helpers on VGVoiceAPIImpl that are also named with single letters. Nobody can tell which code answers a call, which mutes it, and so on, without chasing each helper. We want the runnable and those helpers to carry descriptive names that say what each action does. Behaviour, including which code maps to which call operation and the default fallback, must stay exactly as it is.

DeferredVoiceCallAction holds four fields, named o, p, q and n. From the constructor, these are the api instance, a string argument, a Function1 callback and an int type. run() switches on n: codes 0 through 7 each call one static helper on VGVoiceAPIImpl, and any other value, negatives included, falls to the default helper l. The helpers are @JvmStatic companion functions. Each forwards the call id to one core operation, such as answerCall, rejectCall or hangupCall, and wraps the callback so that SolvidorError becomes VGError. The letters carry no meaning, so the mapping is only visible by reading the Kotlin side.

I rename the fields to api, argument, callback and type. I rename each helper after the core call it wraps: runAnswer, runReject, runHangup, runMute, runUnmute, runEnableEarmuff, runDisableEarmuff, runEnableNoiseSuppression, and runDisableNoiseSuppression for the default. I could replace the int switch with an enum or separate Runnable classes, but that would also change every construction site, and the goal here is a pure rename. So the int codes and their order stay exactly as they are.

The main risk is mismapping a case while renaming. For example, 4 goes to unmute and 6 to disableEarmuff, which does not follow the order of the letters. The fields are public, so any Java or Kotlin code that reads o, p, q or n, or that calls the old helper names, needs to be found and updated; that still needs a look across the project. A test should build the action with each code 0 to 7, plus an out-of-range and a negative value, and check that the matching core method receives the argument.